The wallpaper event class is becoming Kotlin-style, so its wallpaper id and its collect, like, cancel-collect and cancel-like flags are read as properties, not called as methods. The home list's event handler still uses the old method calls and no longer compiles. It needs to keep updating counts and statuses as before.

In the handler, onMessageEvent walks every WallPaperBean in homeAdapter.data and finds the item whose id matches the event. It then checks collect, like, cancel-collect and cancel-like in that order. Each branch moves collectNum or likeNum up or down by one and sets collectStatus or likeStatus to match. All of this reads the event through methods: wallPaperId(), isCollect(), isLike(), isCancelCollect(), isCancelLike(). WallPaperEvent, which is changing in another file, now exposes these values as properties, and the id is spelled wallpaperId with a lowercase p. Those method calls no longer resolve, so the build breaks. I also need to check whether other subscribers to this event still use the old calls.

The fix is only to switch to property access. I will not add adapter methods on the event or rework the if/else chain. The branch order stays the same, so an event that sets more than one flag still takes only the first matching branch. A test should check that each of the four event kinds changes the right count by one and sets the right status on the matching item, and that items with other ids are left alone.